When adding images to a comment, each trip to the picker allows up to maxSelectNum new images, and those are appended to the ones already chosen. Picking more than once can therefore push the total past the limit. The total should never exceed maxSelectNum.

In CommentFragment the picker is built with maxSelectNum as its own cap, and onResult appends the result to selectList instead of replacing it. The cap therefore bounds only a single pick. A user who already has some images can pick a full maxSelectNum more, and the comment's image list grows past the intended limit. I want to keep the append behaviour so earlier picks survive. The simplest fix is to pass the picker only the free slots, maxSelectNum - selectList.size(). Then the union can never exceed the limit. I also need to update the comment above addAll so it matches. FeedBackFragment and ReportFragment build the same picker with a hard-coded 9 and have the same overshoot, so they get the same remaining-slots expression.

Edge case: when the list is already full the remaining count is zero, and I'm not sure how the picker treats a max of zero. It probably still needs a look to decide whether the picker should even open in that state. A test should pick some images, reopen the picker, confirm it offers only the remaining slots, and check that the total never passes maxSelectNum.